The home screen no longer lines up with the rest of the app. The shared request callback now has a single `request()` entry point, and the view interfaces that supply a user id have a new method name. Meanwhile the home screen still calls the old presenter methods, the old update dialog and the old tree callback, so it does not build. It also drives the toolbar, drawer, menu and fragments through opaque calls that are hard to read. The screen should build and behave exactly as before: drawer, back-to-exit, Up button, version prompt and message counts.

Today the home activity wires its left drawer through a custom toggle helper, `DrawerToggleHelper`. It hides or shows the Up arrow with `l_().a(...)` and inflates its menu through `Q_()`. It adds its two fragments with `fm.a().b(...).a()`, and on back it tests `drawerLayout.g(...)` and calls `drawerLayout.b()`. These names say nothing about what they do. I only know their meaning from context: `a(false)` sits next to drawer locking, and `b()` follows a search in the drawer. Presenters are started with a mix of `submit()`, `refresh()` and similar calls. The interfaces behind them have now moved to `request()`, `onError`, `onSuccess` and `onFinish`, which `MessageCountPresenter` already shows, so the activity no longer matches them.

The underlying need is to bring the activity onto the new shared contracts. The join and user-select presenters, and the one started in `onResume`, all become `request()`. The user-id supplier interfaces (`MessageCountView`, `GetTokenView`, `ContacterListFragmentView`) now declare `getUserId2`. The activity's override has to follow, still returning `dataManager.getUserId()`. The tree fragment's callback for the lock flag is now `onTreeReady`, so `setDrawerLocked` becomes that, with the same body. The version dialog is reached through `UpdateDialog.showUpdate`. The drawer's open hook calls `scrollToSelection` on the tree fragment. The slide hook calls `ViewAnimUtils.setTranslationX`. Titles go through `setTitleResource`, which the page-change path already uses.

For the framework calls, I would rather use the support library directly than keep the unclear wrappers. That means `ActionBarDrawerToggle` with the same constructor arguments, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `beginTransaction().replace(...).commit()` for both containers. On the drawer side it means `isDrawerOpen` and `closeDrawers`, and the menu inflater comes through `obtainMenuInflater()`. I could keep a local alias for the old helper, but that would preserve exactly the opacity this work is meant to remove. The anonymous subclass's overrides keep working with the standard toggle, since they call `super` first.

There are edge cases I must not disturb. Back still closes the drawers if either side is open, otherwise it steps out of a non-root page. At the root, the first press arms `exitPending` and the 2000 ms timer clears it. The version prompt still shows for a null apk size, because `"".equals(null)` is false, and stays hidden only for an empty string. When the drawer is locked, Up stays hidden and the drawer stays closed. Otherwise Up shows only on page 1 and the drawer is swipeable only there. `getSupportActionBar()` could in principle return null. Probably the toolbar is set as the action bar before these calls, which the old code relied on too, but I'll confirm that in the base activity.

Other implementers of the renamed interfaces have to follow at the same time, or the build breaks elsewhere. `ImCacheUtils`, `CallLogListFragment` and `DeptTreeUserDetailActivity` are in that set. Their start calls also move to `request()`. Any remaining caller of the old update dialog or of the tree fragment's old method names still needs a look.

A test should pin down the behaviour, not the names. Pressing back with the drawer open closes it and does not leave or arm the exit flag. Selecting page 1 unlocked enables Up and unlocks the drawer, while the locked state keeps both off. A version bean with an empty apk size shows no dialog. `onResume` triggers exactly one count request. Confirming the scan dialog issues the join request. A join result sets the success or failure title.